Two problems in the List tab. After editing an entry, a unit price shown with thousands separators, like 1,234.50, is saved with the commas still in it, so the stored price is wrong. The day picker also gives February only 28 days even in leap years. Prices should save cleanly, and leap-year February 29 should be selectable.

The list formats columns 7 and 8 (unit price and money) with thousands separators and two decimals, and the edit popup is filled from that formatted text. When the popup saves, the money value is stripped of commas, but mUnitPrice takes popup_UnitPrice's text unchanged. A unit price of 1,234.50 therefore goes on with its comma, and it probably fails to parse or sum later. I strip commas from the unit price the same way the money path does. I also widen the comment to say "before saving" rather than "before saving money", since it now covers both fields. The empty-field case still falls back to "0.00".

getMaxDayOfMonth builds its GregorianCalendar with the fixed year 1999 and ignores xYear. 1999 is not a leap year, so February always reports 28 days. Passing xYear fixes that, and the xMonth - 1 offset stays as it is. Tests should check that (2024, 2) gives 29, (2023, 2) gives 28 and (1900, 2) gives 28. They should also check that an edited price of 1,234.50 is stored as 1234.50.